Several local variables and lambda parameters in this helper class have names that mislead readers. A local rewarded-ad loader carries the same name as a static field and shadows it. Locals holding the top Activity are called mContext, as if they were fields. The current time is called startTime, RxJava ticks are aLong, the checkbox state is aBoolean, and the protect-eyes message view is mHonorApkTv. I want these renamed so each name says what it holds. Nothing should change in behaviour. That includes the ad loading, the reports, the night-time window and the dialogs.

The rewarded-video method declares a local final TTAdNative named mTTAdNative. Its comment admits this shadows the static field of the same name. The local is deliberate: a rewarded load must never replace the express-ad loader. But a reader who sees mTTAdNative.loadRewardVideoAd assumes the field is in play, and the comment exists only to undo that wrong reading. Calling the local adNative keeps the separation and drops the shadowing. The comment can then say plainly that the loader is local. I prefer this to deleting the local and reusing the field, because reusing the field would change which loader later express-ad calls see.

The same method has more shadowing. In onRewardVideoAdLoad the parameter is named mttRewardVideoAd, which matches the anonymous listener's field, so only the "this." prefix tells them apart. I am renaming the parameter to ad. I am also keeping this.mttRewardVideoAd on the following line, which reads fine and avoids touching anything else. In onRewardVideoCached and in the close handler, the top Activity from ActivityUtils.getTopActivity() sits in a local called mContext. Elsewhere in the file mContext is the name used for the context passed around the protect-eyes code, probably a field or parameter, so reusing it for a short-lived Activity local is confusing. I am calling it activity. The null checks stay exactly as they are: cached returns early on null, and the VIP path only calls goToVIP when the activity is non-null.

The night-time checks format the current time as "HH:mm" into a variable called startTime. It is not a start time of anything; it is now. I am renaming it in both places where it appears and leaving the condition untouched. The condition passes for hour 22 with minutes >= 30, hours above 22, exactly 06:00, and hours below 6. The two Observable.interval subscriptions name their tick aLong. Calling it tick makes the "tick > 3" dispose check read as intended. Dispose is still requested from tick 4 on, and the rest of the handler still runs for that tick.

The remaining renames are small. The daily show counter mtab becomes tabNum. The key string "huyan_tab_num" plus date, and the reported event "huyan_tab_num" plus the count, stay byte-for-byte the same. The checkbox lambda's aBoolean becomes isChecked, which matches the listener's usual parameter name. It still reports "huyan_checked" or "huyan_no_checked" and assigns isCheck. The TextView that shows msg in the message dialog is named mHonorApkTv, which has nothing to do with its job. It becomes msgText.

All of these are locals or parameters, so nothing outside their scope refers to them. No other file needs to change. I do need to check each renamed scope to confirm the new name does not collide with, or newly shadow, an existing field or local. In particular, activity, ad, tick, now and adNative should not capture something already in scope. The comments that talk about the shadowing also need rewording, so they don't describe a situation that no longer exists.

Since behaviour must not move, tests should pin what the code does now. A rewarded load should not replace the static express-ad loader. A second cached callback should show the toast rather than replay the ad. The time window should hold at its boundaries: 22:29 fails, 22:30 passes, 05:59 and 06:00 pass, and 06:01 fails. The interval should request dispose once the tick exceeds 3. The counter key and the reported event names should be unchanged.